When a dashboard component comes back with no chunks and the caller asks for its drill-down data with getDataFromServer, neither the completed nor the failed callback ever runs. The caller waits forever. The call should fail promptly with an INVALID_OPERATION error, so apps can handle this case instead of hanging.

ZCRMDashboardComponent's getDataFromServer probably works from the component's chunks to decide what to request. When the component was built with no chunks, for example through the plain constructor with an id, a name and a dashboard id, that path probably ends silently. No request is made and no callback is invoked. The fix belongs at the start of the drill-down call. If there is nothing to drill into, it should report failed with a ZCRMException whose code is INVALID_OPERATION. Doing that check up front seems better than sending a request the server cannot answer. I'll reuse the SDK's existing invalid-operation error code rather than inventing a new one. Other callback-based calls that can skip both callbacks, such as the empty-org case for getCurrentOrganization, get similar treatment alongside this.

The test builds ZCRMDashboardComponent(6099L, "Leads by Source", 5001L) with no chunks. It calls getDataFromServer with a default GetDrilldownDataParams, waits through the existing awaitFailure helper, and asserts that the error code is INVALID_OPERATION. The helper's wait ensures a regression shows up as a failure rather than a hang.